Drawing a picture scaled to fit and centred in a rectangle has its own branch for the 2D canvas and for WebGL, apart from the general image drawing path. Fitted images should go through the same drawing route in both backends, so they stay consistent and there is less duplicated code.

Right now the fit-to-rectangle routine bails out when there is no picture or the rectangle is empty. It then takes the smaller of w / img.sizeX and h / img.sizeY as the scale and centres the scaled size inside the rectangle. After that it branches itself: m_Context2d.drawImage for the canvas, or m_GLRenderer.DrawPicture with m_nFBWidth and m_nFBHeight and alpha 1.0f for GL. That duplicates the backend dispatch that the class's general DrawImage probably already does with an affine matrix. I'd rather express the fit as a matrix with scale s on both axes and no shear, with the centring offsets as translation, and pass alpha 1. That is simpler than keeping a second rectangle-based entry point alive.

Before relying on it, I need to confirm that DrawImage reads the six values in canvas transform order (a, b, c, d, e, f). I also need to confirm it uses the picture's natural size, so that s times sizeX really gives the old width. The early-return guard and the min-based scale stay as they are. Once DrawPicture in GLRenderer has no callers left, which I should check across the project, it can go. DrawQuad stays. A test should check that a letterboxed image lands on the same centred pixel rectangle as before in both backends.